The delivery-tracking map screen no longer builds. Its server-response listener for the deliveryman position still refers to map-activity members by names the activity no longer uses, including the coordinate parser, the point and coordinate lists, the mode flag, the refresh settings and the marker and drawing methods. The listener needs to work against the activity as it now is, with the same behaviour as before: fill the titles, the last position and the route from the response, redraw the map, and schedule periodic refreshes. Users should again see the deliveryman's position or route and have it refresh automatically.

The listener handles the JSON body that comes back from the deliveryman-position request. When status is 0, it reads DeliverManID and ServicePointID and copies three strings, DeliveryManUrl, ShopUrl and UserUrl, onto the activity. It then branches on the activity's mode. In mode 1 it builds a "longitude,latitude" string from single values and shows a toast if the position is missing. In mode 2 it rebuilds the coordinate string list and the LatLng point list from the Coord array and takes the last entry as the current position. After either branch it asks the activity to collect the points and redraw the map, closes the loading dialog, and schedules the refresh timer when the RefreshTime value differs from the interval already stored.

The cause is a naming mismatch. The map activity's members have been renamed: deliveryTitle, sellerTitle, landmarkTitle, deliveryMode, deliveryCoordStr, coordinateList, routePoints, parseCoordinates, collectPoints, updateMapView, statusFinish and refreshInterval. The listener still uses the old ones: deliveryManUrl, shopUrl, userUrl, locationType, lastCoord, coordList, pointList, codeStringToLatlng, showDeliverymanMarker, drawOverlays, stopRefresh and refreshTime. The same renaming reaches other helpers too. The location broadcast receiver now uses currentPosition, isMapReady, editAddressItem and moveToCityCenter. The listener is one more piece that has to follow.

The other option would be to put the old names back on the activity, either as aliases or by undoing the rename. I don't want that. The activity is the owner, the other collaborators are already moving to the new names, and two sets of names for the same state would invite divergence. So the listener adopts the activity's names, and its logic stays as it is. It reads the same JSON keys as before, so the server contract does not change. It keeps the same mode values 1 and 2, the same toasts and early returns, the same order of collect then redraw, and the same scheduling call.

Access also matters. The listener lives in its own class, and parseCoordinates in the map activity was private. It is now package-private, which lets the listener call it, presumably from the same package. I still need to check that every field the listener writes is reachable from the listener's package, and that each has the type the listener expects. That covers the List-typed coordinateList and routePoints, the int deliveryMode and refreshInterval, and the boolean statusFinish. Any other caller of the old member names also has to be found and updated.

Some edge cases do not change. The mode-2 guard already covers a null or empty Coord array before the loop calls get(length - 1). A zero longitude or latitude in the last entry also returns early. parseCoordinates is documented to return null for malformed input, and the listener indexes the result directly, so a malformed coordinate string would still throw. That is worth a look, but it is not part of this rename. The refresh is scheduled only when statusFinish is false, the timer and task exist, and the new interval differs from the stored one. That should keep repeated responses from scheduling again at the same interval.

A test should drive the listener with a status-0 body in mode 2 and a few "lng,lat" strings. It should check that coordinateList holds the raw strings, that routePoints holds LatLng values with latitude taken from index 1 and longitude from index 0, and that deliveryCoordStr equals the last string. In mode 1 it should check the concatenated string. It should also check that the three title fields receive the three URL values. Finally, it should check that the timer is scheduled once for a new RefreshTime and not again when the same value comes back or when statusFinish is set.